Posting a new share from the share feed (both the tab's home feed and the standalone share screen) closes the whole feed screen after the post succeeds. Users expect to stay on the feed and see it reload with their new post. Pull-to-refresh also misbehaves around its loading indicator.

In Tab3HomeAct, a successful ID_SEND_NEW result sends the share_action broadcast and then calls finish(). The broadcast already makes onBroadcastReceiverListener reload the feed from page 1, so finish() only throws away the screen that was about to show the new post. ShareAct has the same pattern. Both should keep the broadcast and drop finish(). I'll reword the comment so it says the feed stays open.

In both pull listeners, onRefresh() is followed immediately by hideLoading(true). The request is asynchronous, so this probably dismisses the pull indicator before the result arrives. I'll drop that call in both directions so the indicator follows the request's lifecycle, which is how the new search screen's listeners behave. I still need to check that the base class actually completes the refresh view in onHttpResult. The page = 1 reset on pull-down stays. A test should confirm that after a successful post the activity is still alive and the list reloads from page 1.